The single-player tutorial screen still talks to the old names for the HUD, session, player, timer, sound and road APIs. The sibling race modes have already moved to the new ones, so this screen is out of step and probably no longer builds. I want it brought in line with TutorialMode and StandardMode and behaving the same way they do. Distance, density and boost-driven progress should come from the right sources. Crossing a level threshold should move the road to its next stage, not pause it. The tutorial overlay and its tilt check should keep working.

This screen builds a HUD overlay in initScene and attaches it to the "GamePanel" window. It clears the overlay in startRace. Each frame it walks through SpeedUp, Boost, Tilt and End. While the session state is PLAYING, it adds the player's speed vector length times elapsed seconds to GameGlobals.screenHeight. It also adds to density, scaled by the boost level plus one. Every time screenHeight passes 2000 × (1 + level), it bumps the level and calls loadLevel(false). Today all of that goes through player.bounds, EngineContext.buffer, SessionState, BoostMeter.boostLevel, Vector3.recycle, GameActivity.playSound and roadGenerator.pause/resume. The neighbouring modes now use player.bodyAngles, EngineContext.sceneController, BoostIndicator.boostLevel, Vector3.release, handleEvent, and roadGenerator.reset/advanceCycle.

The awkward part is that the name BoostIndicator changes meaning. The class this screen used as its tutorial overlay, the one holding tiltDone, is now TutorialOverlay. BoostIndicator in the hud package is the class that holds boostLevel, replacing BoostMeter. So the overlay field, its construction and the tiltDone check go to TutorialOverlay. The two boostLevel reads go to the hud BoostIndicator. I'll write that one fully qualified rather than import it beside TutorialOverlay, so a reader can't mix the two up. The session state enum is now GameState, and RaceScreen subclasses already use a GameState of their own (TutorialMode calls setState(GameState.Pause)). So I qualify the session one at its single use to avoid a clash.

The rest follows what TutorialMode does. In the Tilt step, both pooled vectors are handed back with Vector3.release right after spawnAt, as the comment says. lateralBounds is switched on with setEnabled(true). In End, the closing sound goes through handleEvent. The sibling modes also look up the panel through WindowManager.loadTexture("GamePanel"), and the overlay is cleared with reset() at race start. In loadLevel the music branch calls roadGenerator.reset(). The non-music branch calls advanceCycle() and still suspends the session panel. The comment about level crossings should now say that each crossing moves the road to its next stage, and that emptyState is reapplied so car stats never change here.

I'm not going to touch the structure. The PLAYING guard stays around the distance and density updates, and the level check still runs every frame. Counters are still cleared before loadLevel(true) and super.startRace, and the step thresholds stay as they are. Boost still advances to Tilt at boostLevel >= 3. End still removes the pickup, which is only assigned on entering Tilt. Putting in a shared helper for the rename between modes would be tidier, but the other modes already inline these calls, so I match them.

For edge cases: pickup must not be null in End. That holds only because End is reached solely from Tilt, and I'm keeping that path. The fully qualified BoostIndicator reference appears twice, once in the density gain and once in the Boost step, and both have to point at the same class. The timer for the step logic also has to come from sceneController, so the SpeedUp step uses the same clock as the distance accumulation.

A test should pin down several things. Distance and density do not grow unless the session state is PLAYING. With a boost level of 2, density grows three times as fast as screenHeight. Passing 2000 screenHeight raises level to 1 and calls advanceCycle, not reset, on the road generator. Boost moves to Tilt only once boostLevel reaches 3. Tilt moves to End when the overlay's tiltDone flag is set, and End removes the pickup that Tilt spawned.